The generic response envelope that every backend call returns, holding {"code", "msg", "data"}, is named ResponseData2. The name says nothing about what the class is for, and it reads like a leftover copy of ResponseData, which is really the subclass. Rename the envelope to BaseResponse everywhere it is used: the request service interface, activities, coroutines, ResponseData's superclass and the tests. Behaviour, JSON shape and endpoints must stay exactly the same. Readers should be able to tell the base envelope from its subclass at a glance.

Today the Retrofit interface RequestService declares most suspend endpoints as returning ResponseData2<T>. That covers wechatLogin, harvestVideo, taskHome, userInfo, the wallet and withdraw calls, sign, rewardDouble, boxReward, shortVideoCycleAd, fillParent, realNameAuth and others. A smaller group still returns ResponseData<T>: getTime, cycleReward, checkAudit and, probably, the short-video cycle reward. ResponseData is an empty subclass of ResponseData2, and its own Javadoc calls it the same envelope under another name. So the naming is upside down. The class everyone should depend on carries a numeric suffix, and the alias carries the plain name.

The cure is a pure rename. The envelope class becomes BaseResponse<T>, and its code, msg and data fields stay as they are. I keep ResponseData as the subclass, now extending BaseResponse, so that the endpoints still declaring it do not change. I could collapse ResponseData into the base class or move those endpoints over, and its comment invites that. But that widens the change, and ResponseData may be referenced in places I would have to check first. A pure rename keeps the review trivial. Gson or whatever converter is in use maps by field names, not class names, so the wire format is unaffected.

In this interface every ResponseData2 return type and the import switch to BaseResponse, and the ResponseData-typed methods stay as they are. Outside it, every reference has to move too, including generic type arguments. GetAdRewardCoroutine needs care because it casts the result of ReportAdPriceCoroutine to ResponseData2<*>?, and the comment there explains the ClassCastException fallback by class name. Both the cast and the comment must become BaseResponse, or the comment goes stale. TaskCashRecordActivity declares a response local with the old type. ResponseData's Javadoc also mentions ResponseData2 by name.

The cast in GetAdRewardCoroutine is the one edge case where behaviour could slip silently. If anything in ReportAdPriceCoroutine still builds or returns the old type, the cast would fail at runtime, the exception would be caught, and the unlock update would be skipped without a compile error. Since the old class stops existing, any leftover reference becomes a compile error rather than a runtime surprise, which is reassuring. I should still grep for the string "ResponseData2" afterwards. I also want a look for reflection, ProGuard or R8 keep rules, and documentation that names the class as text, because those would not fail to compile.

The Java tests reference the type through explicit generic arguments to AppTests.call and in local declarations. That holds for DramaDetailActivityTest, MainActivityTest, ToCashActivityTest and DrawFragmentTest, which uses the fully qualified name. All of them need the new name, and all but DrawFragmentTest their imports updated. BackendStub probably builds envelopes too and may need the same treatment, so I will check it.

On testing, the existing suites already pin down the things that matter. withdraw must still report code 0 via getCode(). userInfo must still deserialize nested data, with real_name_auth_info.is_auth checked. dramaHistory and episodeInfo must still return their payloads. If these compile and pass unchanged apart from the type names, that shows the rename kept deserialization and envelope semantics intact. One more useful check is that a ResponseData-returning call such as getTime still works, which confirms the subclass relationship survived the rename.